The database manager classes name their local session variable `daoSession2`, and some repositories use `session2`. The suffix suggests a second or alternate session, but each method only ever fetches the one session that `DbManager` hands out. That misleads anyone reading or extending these classes. I want the locals to carry a plain, honest name, consistently across the managers and repositories. Behaviour must not change: the same null checks, DAO calls and threading stay as they are. The point is readability and consistency.

In this frequent-user manager, each operation gets a session from `DbManager.getInstance().getDaoSession()` into a local called `daoSession2`. Insert, delete and the delete-then-reinsert path do this inside a `Runnable` posted to `mHandler`. `query()` does it synchronously. Each one checks the local for null, and all but `query()` then call `frequentUserDao()` on it. Nothing named `daoSession` or a first session exists for the "2" to be distinguished from. So the suffix carries no meaning and is probably just a leftover.

I'm renaming the local to `daoSession` rather than introducing a shared field or helper that caches the session. A field would change when `getDaoSession()` is evaluated. A session fetched per call, possibly null, is exactly what the null guards handle. The rename keeps every call site and every guard identical. I still need to check that no class has a field already called `daoSession`. The local would shadow it harmlessly, but that would be confusing. In `query()`, the `loadAll()` call reaches through `DbManager` again instead of using the local. I'm keeping this work to the rename, so that line stays untouched.

The same rename applies to `DbCloudContactManager` and `DbPersonalRemarkManager`. It also applies to `MemoRepository`, where `session2` becomes `session` in both the local and the `queryMemo` parameter. There, the lambda captures the local, so it must stay effectively final, which a rename doesn't affect. Other managers with the same pattern should be swept too. No test needs to pin new behaviour. It should compile cleanly, and the existing database tests should pass unchanged, showing that inserts, deletes and queries behave as before, including the null-session paths.